When Google Maps is not installed, tapping for directions throws ActivityNotFoundException. The dialog handler today hides this by wrapping the call in a catch of every Exception. Each directions method should deal with a missing Maps app on its own, so the failure is printed, nothing opens, and the app does not crash.

In this fragment, showDirections builds a maps URL and pins the intent to "com.google.android.apps.maps" with setPackage. Then it calls startActivity, which throws ActivityNotFoundException when that app is missing. The only guard is in the dialog's click handler, where the call sits inside try/catch on Exception. That catch is too broad: it would also swallow a NumberFormatException from parsing coordinates, or any other real bug. It also leaves showDirections unsafe for any other caller. The same pattern probably exists in the sibling screens that have their own showDirections.

I'll move the handling into showDirections itself and catch only ActivityNotFoundException around startActivity. I'll print the stack trace, as the handler does now, so nothing opens. The handler then calls showDirections directly, and dismiss still runs after it. I'll update the comment to match, and check that ActivityNotFoundException is imported here. A test should show that with no Maps app installed, the tap just prints, while other exceptions still come through.